The empty-list placeholder is wired up in different ways on different screens. The favourite places screen calls one animation helper, and the credit cards screen calls another helper that does the same job. The swipe-to-remove background hook in the list adapters has a vague name, and the shared card corner radius field's name does not say that it is a cache. I want one shared placeholder call that every screen uses, and clearer names for the swipe hook and the cached radius. Behaviour should stay the same.

Right now `onCreate` inflates the layout with `UiHelpers.inflateWithToolbar` and then calls `AnimationHelpers.showPlaceholder(this, R.id.favourite_places_empty_placeholder)`. The credit cards screen follows the same steps but calls `PlaceholderAnimations.animatePlaceholder`. Both helpers take the activity and a view id. The call has to come after inflation because the placeholder view must already exist. I'm moving both screens onto the single consolidated helper, `IntentLauncher.postToViewById`, instead of keeping two near-identical entry points. Its name doesn't obviously describe placeholders, so I'll check that it really does the same work on that view before I swap the calls.

The swipe background hook is being renamed from `getBackground` to `getSwipeBackground`, probably on `SwipeBackgroundProvider`. Every adapter override has to change with it: the one here and the one in the edit stops screen. An override left on the old name would stop compiling against the interface. Each override still throws if the drawable resource is missing, so it never returns null.

The static radius on `ButtonBackgrounds` becomes `cachedCornerRadius`. The read-once, write-when-null logic inside the eight-corner loop stays as it is, and only the field reference changes. Other readers of the old `cardCornerRadius` field need a look as well.

A test should check three things: the empty placeholder still appears after inflation on both screens, `getSwipeBackground` returns a non-null drawable, and the corner radius dimension is resolved only once across items.